The cookie sign-in flow (`ExternalAuthLambda`) sends its error analytics through the view model's event reporter. Today `EventReporter` only reports current-account changes and logouts, so sign-in step failures go unrecorded. These errors should be reported with their message, so failed cookie sign-ins are visible in analytics.

Today `EventReporter` wraps an `AnalyticsTrackerWrapper` and has `reportLogout`, which sends `AnalyticsEvent.LOGOUT` with the uid, or with an empty map when the uid is null. Nothing on it takes an error. `ExternalActionViewModel` says errors go to its `eventReporter` rather than to `statefulReporter`, so the lambda needs a method there that accepts an `ErrorWithCause`, the type that `ErrorMapper.toError` produces. I am adding `reportError(error)`. It reports `AnalyticsEvent.error` with one "error" entry holding `error.message`.

The event constant is lowercase `error`, unlike `LOGOUT`, and I still need to check that `AnalyticsEvent` really defines it under that name. `mapOf` takes any value type, and the value `reportLogout` passes to `tracker.report` is a String. If `message` is nullable, the map type won't match and I'll need a fallback. A test should pin down the exact event and that the payload has one key, "error", holding the message.